When a bill payment is submitted, the request carries the area text a second time in the biller phone field. The text the user types in the details field never reaches the request. The biller phone sent to the server should be what the user entered in the details field.

In ActionRunnable, the bill-pay branch builds a BillRequest from the fragment's binding. It reads areaInput twice, once for area and again into a variable called areaAgain. That second read is passed as biller_phone. So whatever the user types into the details field is thrown away, and the server gets the area string as the biller's phone. The fix is to read detailsInput and pass that as biller_phone. Area keeps coming from areaInput, and phone keeps coming from phoneInput.

The binding has to expose the right view. In BillpayBinding, detailsInput is currently assigned accountNumberInput, so reading it would just send the account number again. It needs to point at the phone input view. I'm not renaming the BillRequest field, because the server contract probably depends on biller_phone.

A test should fill the details field with a value different from both area and account number, then submit. It should assert that the outgoing request's biller_phone equals that value.